Two robustness problems in the event subagent. When a provider properties file fails partway through loading, the input stream is never closed, so file handles leak. Separately, setSubscriptions updates the subscription table under a lock but then reads and walks it after releasing that lock, so another thread can change subscriptions in between. Providers could then be handed a descriptor set that does not match the update just applied. Both should behave reliably.

In two places a FileInputStream is opened, props.load is called, and fis.close follows on the next line. If load throws, close is skipped and the handle is left open until finalization. In the provider-discovery path the exception probably lands in the per-file handling, so scanning several bad files could pile up open handles. I'll wrap each load in try/finally that closes the stream. The existing catch blocks, such as the FileNotFoundException handler in the second spot, stay as they are. I'm using try/finally instead of try-with-resources because the surrounding code is written in that older style.

In setSubscriptions, the add and delete of subscription records happens inside synchronized (subscriptions). The lock is then released before subscriptions.GetAllObjects() is called and the results are collected into allDescriptors. A concurrent update can slip into that gap, so the collected set may mix two states. I'll create allDescriptors before the lock and close the synchronized block after the collection loop, so applying the update and taking the snapshot happen as one step. Handing descriptors out to providers still runs outside the lock, so provider callbacks are not made while the lock is held. A test should check that a load failure still closes the stream. It should also check that two concurrent setSubscriptions calls each give providers a descriptor set that matches a consistent table state.